The banner view's `setImageResources` takes its list of drawable resource ids in a parameter called `imageUrlList`, so it reads as if it expects URLs. Callers keep similarly misnamed fields. The parameter should say it holds image ids, so readers don't mistake ids for web addresses.

Right now `setImageResources` in `ImageCycleView` receives an `ArrayList<Integer>` named `imageUrlList`. It sizes the `dots` array from it, loops over it, and passes each element straight to `setImageResource`. Those values are drawable ids, as the doc comment says, never URLs. The name misleads anyone who might try to feed it strings or add URL loading. The fix is a pure rename of the parameter to `imageIdList` and its three uses. Signature, types and behavior stay as they are, so the call sites keep compiling. Changing the type or adding a URL-loading path would go beyond what's needed.

For consistency, I also rename the caller fields `mImageUrl`/`msImageUrl` to `mImageIds`/`msImageIds` in `MainT2Fragment`, and `mImageUrl` to `mImageIds` in `MainT3Fragment`. While I'm there, I tidy up the raw `0` mode on the "dorleno" preferences to `MODE_PRIVATE`, which is the same value. No test is needed beyond confirming that the banners still show three images with their dots.